The list adapter on the My Photo Creation screen names its freshly inflated row `inflate` inside getView. That reads like a verb, not a view, and it makes the method harder to follow. We are cleaning up unclear local and parameter names across the app. Here the row variable should get a name that says what it holds, and the adapter's behaviour must stay exactly the same.

In getView the adapter inflates `final_shopw_clgadapter_myphoto` with a null parent on every call and ignores the recycled view. It fills a new Holder with the four ImageViews (imageView, imgDelete, imgShare, playicon), sets the play icon from a substring test on the path, and attaches click listeners that capture position i. It then returns the inflated view. The only problem is the name of that view: `inflate` sounds like the inflater call, so readers lose track of the fact that it is the row being returned. I am renaming it to `row`, which matches the cleanup elsewhere, such as `str` becoming `text` and `permission`, and `myh` becoming `ViewHolder`.

I am deliberately not adopting convertView recycling or attaching the Holder as a tag, even though the comment invites it. Doing that would change behaviour, and this pass is meant to be rename-only. The rename has to cover every findViewById call and the return statement so that nothing still points to the old name. Because the name is local to the method, nothing outside it is affected. There is no logic to test. A build check plus a quick look that rows still show their images and respond to taps is enough.